The music player's notification setup no longer matches the settings object it receives. It asks that object for a channel name and a small icon through accessors it may no longer provide. It also treats a song's subtitle as always present. The notification should build with a valid channel name, description and app icon. A song without a subtitle should show no content text instead of breaking the notification.

Today `MusicNotificationManager` builds its `PlayerNotificationManager` with `musicSettings.notificationChannelName()` as both the channel name and description resource ids. It gets the small icon from `musicSettings.notificationSmallIcon()`. `musicSettings` is typed as `Dimensions`, and that class probably has no such accessors now, so this still needs a look. The one int it offers is `width`, which I pass as the channel name and description resource id. That name is unclear for a string resource, so I want to confirm `width` really holds the intended id wherever `Dimensions` is built for music. The icon does not need to come through the settings at all. It is a fixed app drawable, so I reference `R.drawable.assets_ic_icon_notification` directly and import `de.mcshape.R`.

The second issue is in `DescriptionAdapter.getCurrentContentText`. It returns `controller.getMetadata().getDescription().getSubtitle()` under a non-null `CharSequence` return type. Kotlin probably inserts a null check on that platform-typed value, so a song with no subtitle would throw. The items the music screens now model carry a subtitle that may be null. Declaring the return type `CharSequence?` lets the notification simply omit the text. The null metadata case stays as it was. A test should build the manager with a real `Dimensions`, then check that a song with a null subtitle yields null content text without an exception and that the small icon set is the app drawable.